Device settings screens send their read and write requests through the same custom function code, and `Request_Type` alone decides which one happens. Today every screen passes a bare 0 or 1, and the meaning lives only in scattered comments. A wrong digit would quietly turn a read into a write or the reverse. The wanted outcome is that every call site states its intent by name, with the same values sent to the device.

In the call settings screen, the background runnable that loads settings builds a `CallUserSettings` and sets `Request_Type` to 0. The save path sets 1 on `callSettings`. Both go through `callCustomFunc` with `SdkFactory.FUNC_CUSTOM`. The same pattern repeats in the light, RTMP, network, alarm, video plan, storage and channel audio screens. Each one uses bare literals and sometimes a comment saying "0 reads, 1 writes". I am adding a `DevJsonRequest` holder in `com.pvmslib.pvmsplay` with `READ` and `WRITE`. I am putting it beside the request classes rather than making a per-screen constant, because every screen needs the same two values. An enum would mean changing `setRequest_Type`'s int signature, and probably also how the JSON is serialised.

`READ` must be 0 and `WRITE` must be 1, so the JSON on the wire does not change. Every screen needs the import and both call sites swapped, and I still need to search the rest of the project for any remaining literal 0 or 1 passed to `setRequest_Type`. The comment about type 0 can stay, since it still explains the wire value. A test should serialise a request set to `READ` and to `WRITE` and check that `Request_Type` comes out as 0 and 1.